Upgrading the database to version 9 makes every existing discussion customization get a one-hour (3600) default existence duration. Users who never chose ephemeral settings should end up with no default existence duration after the upgrade, just as they already do for visibility duration.

In setupMigration for the 8-to-9 step, three columns are added to discussion_customization_table. The read-once flag defaults to 0 and the visibility duration defaults to NULL. The existence duration, which is a LONG_OBJ and so nullable, defaults to 3600. SQLite fills that value into every row that already exists. The result is that each discussion with a customization row silently gains a one-hour default expiration nobody asked for. This is probably a leftover value, since the column type is plainly meant to allow "unset".

The fix is to make the existence default NULL, matching the visibility column. I'd rather not add a later UPDATE to clear the 3600, because changing the default itself is simpler and leaves nothing to undo. Installs that have already run this migration would keep the 3600; whether that needs handling deserves a look. A migration test should start from a v8 table with rows, run the migration, and check that the read-once column is 0 and that both duration columns are NULL.